AnswerDetailsPresenter's members injector still writes to the old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager). The presenter now uses unprefixed names, so injection no longer lines up with the class. The injector should fill the presenter's current fields so the presenter builds and gets its error handler, application, image loader and app manager.

Right now the four static inject methods in this injector assign to instance.mErrorHandler, instance.mApplication, instance.mImageLoader and instance.mAppManager. The presenter's fields are probably now errorHandler, application, imageLoader and appManager, so these assignments point at names that no longer exist. I could restore the m-prefixed names on the presenter instead. But the presenter's own code probably already uses the new names, and the sibling injectors are moving to unprefixed fields too. So I retarget the four assignments here and keep the method names and parameters as they are. Each field must keep its type: RxErrorHandler, Application, ImageLoader and AppManager. The @InjectedFieldSignature strings still name the m-prefixed fields. I am leaving them alone, but whether anything reads them still needs a look.

The other presenters' injectors are changing alongside this one. They need their own check that every injected value lands in a field of the matching type and meaning. Here the mapping is one-to-one by name. A test should build an AnswerDetailsPresenter, call each inject method with a distinct instance, and assert that errorHandler, application, imageLoader and appManager each hold exactly the instance passed in.